The model class is cluttered with casts that do nothing. Field declarations and the matching reset assignments cast literals and expressions to the type they already have, such as `(double) -10.0`, `(boolean) false` and `(String) ""`. The particle spacing formula also casts `N` and `i` to double even though the arithmetic already produces doubles. The noise makes it hard to spot real conversions and invites copy-paste of the same pattern. The goal is to drop the redundant casts without changing any default value or the computed particle positions, so the model behaves exactly as before.

Right now every public field in the model except the arrays `xparts` and `dxparts` is declared with an explicit cast to its own type: doubles like `a`, `b`, `h`, `hmin`, `hmax`, the ints `N` and `Nmax`, the booleans `problem`, `showErrors`, `x1show` and the rest, and the strings `FunctionString`, `WarningPart1` and so on. The reset block near the top of the class repeats the same assignments with the same casts. None of these casts converts anything. A double literal is already a double, `false` is already a boolean, and a string literal is already a String. `(this.a+this.b)/2.0` is double arithmetic, so wrapping it in `(double)` does nothing either.

The spacing loop is the one spot that needs real thought. It currently computes `a+((b-a)/((double)N-1))*((double)i)`. Here `b-a` is a double because `a` and `b` are doubles. If I write `(b-a)/(N-1)`, the int `N-1` is promoted to double before the division, so it stays a floating-point divide. Multiplying by the int `i` promotes `i` the same way. The only difference from the current form is that the subtraction `N-1` happens in int arithmetic rather than double. For any `N` the model can hold, bounded above by `Nmax`, the value is identical. With the defaults a=-10, b=10 and N=10, the step stays 20/9, roughly 2.222. The existing comment already notes that N=1 makes the divisor zero. That case produces the same double divide-by-zero result either way, so this cleanup neither fixes nor changes it, and I leave the comment as it is.

I could replace the literals with typed constants, or add suffixes like `10.0d`. That only adds a different kind of noise. Plain literals are idiomatic and type-check identically. I also keep the field initializers and the reset assignments as two separate blocks rather than merging them. Their duplication is a separate question, and this change should stay purely cosmetic. The comments attached to the declarations and the note about `xmin`/`xmax` and `x2` starting inside the window stay as they are.

The same cleanup applies next door. The applet's `_reset` and `_initialize` cast `_model` to `No1_SPI` before calling methods that are probably declared on the type `_model` already has, so those casts can go. I should confirm that the field's declared type or the base class exposes `_reset` and `_initialize`. In the view, the `xparts` and `dxparts` update code casts `getValue(...).getObject()` to `double[]` twice. One cast is enough. The remaining cast still throws a ClassCastException if something other than a double array is bound under that name, exactly as the comment there describes.

Edge cases to keep in mind: `xmin`, `xmax`, `x1` and `x3` are initialized from `this.a` and `this.b`. Without the cast they still read the already-initialized fields, because declaration order is unchanged and `a` and `b` come before them. The array allocations with `new double[this.Nmax]` are untouched.

A test should pin down that after construction and after reset every default matches the current values: a=-10.0, b=10.0, h=0.1, N=10, Nmax=100, hmin=0.1, hmax=2.0, x2=0.0, and `showFunctionSmoothDependence` and `x2show` true with the other flags false. It should also check that the generated `xparts` for the defaults run from -10 to 10 in steps of 20/9 and match the current output bit for bit. The same check for a few other N values between 2 and Nmax would confirm that the int-versus-double subtraction really makes no difference.